The collection screen's Kotlin code still talks to its view model and album data through Java-style getters and setters, and accepts a nullable collection ID that callers are probably never meant to leave out. The device album handler also reports the audio-ref class as its item type, so device albums can be matched to the wrong handler. I want idiomatic, correctly typed code with the existing fallback behaviour unchanged.

When the view model collects an album area, it fills in missing fields. An empty album name takes the area item's title. An album ID of 0 takes the item's id parsed with toLongOrNull, falling back to 0, so "123" gives 123 and "abc" gives 0. The method does all this through getAlbumName/setAlbumName and getAlbumID/setAlbumID, which reads like Java and hides that these are plain properties. I am switching to albumName and albumID property access and keeping the same checks. I also need to confirm that AudioAlbumPageAreaData exposes them as Kotlin properties. I am making collectionID a non-null String because a collection lookup without an ID makes no sense, and any caller passing null has to be fixed.

The fragment gets the same treatment: dataListLiveData, dataCode, collectionTitle and hasMoreData become properties, and the named argument on loadData must match the view model's actual parameter. In the handlers, I am narrowing getItemClass to KClass<out T>. That exposes the device handler returning AudioRefPageAreaData::class, which I correct to DeviceAudioAlbumPageAreaData::class. Tests should pin down both fallbacks, including that a non-empty name or a non-zero ID stays untouched, and that device albums resolve to the device handler.